The test host's view lookup misses views a user can still reach. Views below a scrolled region count as invisible, and buttons whose label carries spaces or line breaks (such as "确定") are not found by their text. Flows that work for real users therefore fail in tests.

Today `visible` asks `isShown()` and `getGlobalVisibleRect`. The second check is false for any view clipped out of its window, and that includes a view sitting below the fold of a scrolling container, which a user simply scrolls to. What I really need to exclude is ViewPager's neighbouring pages, which lie beside the screen. So I'll take `getLocationOnScreen` and require the view to overlap horizontally: left edge before the display's `widthPixels`, right edge past 0. Vertical position is ignored on purpose, and a doc comment should say so. The `Rect` import goes away.

Text matching uses `contentEquals`, so a label laid out as "确 定" or with a newline never matches. I'll strip whitespace from both sides before comparing, still skipping EditText. That lets the `AppStart` caller tap "确定" directly instead of probing `find` and falling back to the id `btn_confirm`. A test should pin that a below-fold view is found, an off-page pager view is not, and a spaced label matches its compact text.